When a donation item fails to load, the donation screen sometimes stays open and blank instead of showing the error toast and closing. The failure has to reach the screen even when the load fails before the screen starts listening, so the user is never left on an empty page.

Right now fetchOrder reports a failed itemRepository.fetchItem by emitting Event.LoadFailed into mutableEvents. That is a MutableSharedFlow with extraBufferCapacity 8 and no replay. An emission that happens before observeDonation starts collecting is simply lost, and fetchOrder can finish before the activity collects. When that happens the toast never shows and finishAfterTransition never runs. I could add replay to the event flow, but that would also replay checkout events such as ShowAdyenCheckout or DismissCheckout on every new collector, which is wrong for one-shot actions.

Instead I'll model the failure as state, the way the donation itself already lives in mutableDonation. A MutableStateFlow of false is set to true on failure and exposed read-only as loadFailed. It is kept internal so that fetchOrder, in the other file, can set it. LoadFailed then comes out of Event, and its branch comes out of the when in observeDonation. observeDonation gets its own launch that filters for true and then shows R.string.error and finishes the activity. One edge case: a recreated activity collecting the StateFlow again would toast again, which is probably fine because the activity is closing anyway. A test should make fetchItem fail before collection starts, then check that the toast appears and the activity finishes.